When the bookkeeping order list opens a saved walk-in order, the detail screen should offer "编辑" even when the server's order detail leaves out the designated-customer flag. Tapping it should check with the server whether this order may still be edited and then open the order editor. Nothing currently guards this path, so a change to how the detail is parsed could quietly hide editing from staff.

AddOurCatalogueActivity is started with type 5 plus storeId, storeName and orderId to show a saved order. It loads the detail from /order/queued/order/queryOrderDetail, and "编辑" asks /order/queued/order/checkOffLineOrderAllowEdit before reopening the editor. The risky case is a detail payload with only id, craftsmanName and actualAmount, and no designated-customer flag. If the screen treats a missing flag as a reason to hide or disable editing, staff lose the ability to correct a walk-in order. I still need to check how the activity reads that field. The requirement says no non-test code changes, so the job is to lock the behaviour down with a test, not to rework the activity.

I'm adding a Robolectric test next to the existing OurCatalogueTest cases. It uses the same Backend stubs and Screen helpers and sets the "storeId" preference to s1. The test waits for "王师傅" to show, so the detail has rendered before it taps "编辑". It then waits until an activity has been started, because the allow-edit call is asynchronous. It asserts three things: the allow-edit request carried o1 in its query, the started intent targets AddOurCatalogueActivity, and that intent has type 1, the edit mode. Checking the query keeps the test from passing if the edit check runs against the wrong order.